Each adapter and screen that loads merchant data or icons builds its own Volley request queue. The app ends up running several separate queues, each with its own worker threads and disk cache. These users of Volley should share one app-wide queue instead. Each keeps its own image cache.

Right now FindingCommonItemAdapter calls Volley.newRequestQueue(context) in its constructor, so every adapter instance brings up a fresh queue. The activity that holds two of these adapters therefore runs two queues. CouponMerchantActivity and MaintainMainActivity each make one more. Each queue starts its own dispatcher threads, and I don't think any of them is ever stopped, so they likely pile up as screens are reopened. I'll send all of them through one shared accessor on CouponMerchantAdapter, getSharedRequestQueue(context). That accessor should hold onto the application context, not the activity passed in, so the shared queue doesn't keep an activity alive. That part still needs checking.

I'm keeping a separate BitmapLruCache per ImageLoader on purpose. Only the queue changes, so the two adapters still won't share cached images, and I'm rewriting the comments to say that. Once these call sites stop using Volley directly, the Volley import can go from each file. A test should check that repeated calls, even with different contexts, return the same RequestQueue instance, and that each adapter still gets its own bitmap cache.